The logoff flow in LogoffManager builds its Rx chain with opaque one-letter calls and a scheduler class referenced through an unclear package path. These are hard to read and do not match the standard RxJava API. The chain should use the normal, readable RxJava scheduler calls, with the same threading as today.

Today the logoff Observable is created, then `.b(a_2.b())` is applied, then `observeOn(RxHelper.getMainThreadScheduler())`, then `subscribe` with a `Consumer<Void>`. The class is imported from `io.reactivex.f.a_2`. In the sibling files, `.b(...)` and `.c(...)` with a background scheduler line up with `subscribeOn`. So this probably means subscribing on the io scheduler, with results delivered on the main thread. The body emits work and calls `e.onComplete()`. It may block for up to 2 seconds while binding, so it must not run on the main thread.

I'm switching the import to `io.reactivex.schedulers.Schedulers` and the call to `subscribeOn(Schedulers.io())`. The main-thread observeOn stays as it is. I am not switching to one of the RxSchedulers helpers, because that would move the work onto a different thread pool. `Schedulers.io()` is the closest match. Other files get the same renaming, and any remaining `.a`/`.j` calls still need a look. A test should check that the subscription runs off the main thread and the consumer runs on it.